The database test goes through the helper object on `try__2`, which is reached by an unclear name, `this__3`. The companion's coroutine and utility helpers have equally opaque names. The helper's members should have names that say what they do, so callers and tests read clearly and are easier to maintain.

Right now `try__2`'s companion exposes `this__3`, which is just `AppServices.INSTANCE`. The test `insertReadDeleteEachTable` calls `finally__3` and `deleteFileInDb` through it. Its siblings carry names like `package__3`, `public__3`, `transient__3`, `do__5`, `class__3` and `throws__3`, which only wrap `launch`, `delay`, `withContext`, `CoroutineScope`, a null check and `Log.e`. I'm renaming each to match what it wraps: `dbHelper`, `launch`, `delay`, `withContext`, `coroutineScope`, `requireNonNull`, `logError`. Behaviour stays identical. I'm keeping the wrappers rather than inlining the kotlinx calls at each call site, because Java callers such as `SdkInitializer` rely on the `@JvmStatic` forms.

Because `delay` and `withContext` now share names with the kotlinx functions, their bodies must call the fully qualified versions. Otherwise they recurse into themselves, and the old imports have to go. Every caller needs updating: this test, `ClickRecoverAction`, `SdkInitializer`, the comment in `AppServices`, and probably others still to check. The test should keep pinning down the insert-then-delete round trip through `dbHelper`.